The audio chooser's device tab has two problems. If I search, delete one of the results from its item menu, and then clear the search, the full device list is not right afterwards. The deleted file should be gone, and every other file should still be listed. The device list also shows the app's own working audio: source files inside project track folders and temporary editing files from the drum pad tools. Users never picked those files and should not see them as sources. Both behaviours need fixing and need tests that keep them fixed.

Today `itemMenuRenamesSharesAndDeletes` only uses the exports tab (`tab(1)`), with a single exported `mix.wav`. It renames, shares and deletes through the local `menu` helper, which clicks `moreActionButton` on the first holder and fires the popup item. Deleting from a filtered device list is never tested. That case is where list bookkeeping usually goes wrong: the item is removed from the filtered view but not from the backing list, or the filtered view replaces the backing list. Either way, clearing the query shows the wrong set of files. The fix probably belongs in the chooser's device-list adapter or fragment, so that a removal updates the complete list and the search filter is then applied again to it. That code still needs a look.

I'll extend the same test rather than write a new one, so it can reuse `menu`. I register three MediaStore files: alpha, beta and gamma. The test starts on `list(0)` and waits for three children. It then types "gam" into `R.id.search_audio` and waits until only gamma shows. It removes gamma, confirms with the positive button of the latest `AlertDialog`, clears the query, and expects exactly two children. I compare alpha and beta after sorting, because the list order is not what this test is about. Only then does `list` move on to the exports tab, so `list` becomes a `var`, and the existing rename, share and delete checks run unchanged.

For the second problem, the device listing has to leave out anything under the app's own storage. Excluding whole directories is more robust than matching file names. The test writes a file made by `FileUtils.createSourceFile` under `ProjectStorage.getProjectsDirectory(app)` in a `p/tracks` folder, and one made by `FileUtils.createEditingFile` under `ProjectStorage.getCustomDrumPadDirectory(app)` in `tool_temp/tracks`. Using those factories means the test follows whatever naming the app actually uses. This needs the `FileUtils` import.

The indexed-files test keeps its expectation that `names(list(0))` has size 2, song and drums. That count must now hold with both app files on disk. If either one ever shows up, the size check fails.